The generated XMLBeans interfaces, such as TelephoneInfoDocument, resolve their SchemaType by handle names that no longer match the compiled type system s6F0B10A94CDC1D57EE19FE3BF0FDF647. When a handle cannot be resolved, the class fails to initialize, and every Factory method fails with it. These handles need to match the current schema binaries so the types load again.

Right now TelephoneInfoDocument reads its static `type` field through XmlBeans.typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647. It then calls resolveHandle with "telephoneinfo8697doctype" for the document and "telephoneinfo0f35elemtype" for the nested TelephoneInfo. The hex suffix in each handle is part of the identifier the compiled type system knows the type by, so a stale suffix means resolution fails. I change the two handles to "telephoneinfofdbedoctype" and "telephoneinfod6dcelemtype". The type system name stays the same, and so do the accessors.

Renaming by hand instead of regenerating everything keeps the hand-written Javadoc intact. The risk is that the classes drift apart. The comments say the doc type and the element type must move together, and that sibling classes such as TextDocument, TimeSpanDocument, ProfilesDocument, GuaranteeDescriptionDocument, AcceptedPaymentDocument and GuaranteeAcceptedDocument share this type system. So I update all of their handles in the same pass. I still need to check the schema resources on the classpath to confirm that each new name exists. A test should load `type` for every affected interface and its nested type, assert that none are null, and parse a minimal telephoneInfo instance through the Factory.